The presenter that drives the registration screens is named MerchantPresenter4. The name says nothing about its role, and it reads as one of several numbered variants. It should have a name that says it runs registration for a RegisterView, so callers and readers can tell what it is.

The presenter class is declared in app.presenter and extends BasePresenter<RegisterView>. Its doc comment says it runs the registration requests for a RegisterView. Other code names it directly in three ways. Activities create it from createPresenter. Image-save callbacks cast activity.presenter to it to call uploadIdImage. The observer classes (RegistrationObserver, FetchDataObserver, ReceiveJsonObserver, AuthLoadObserver, SubmitResultCallback, LoadingObserver) hold it as a typed field. In this callback, the import and the cast in front of uploadIdImage(file) both use the old name. I am renaming the class to RegisterPresenter. A more generic name would not fit, because BasePresenter already covers the generic role.

This is a pure rename with no behaviour change. Every import, cast, field type and constructor parameter has to move together, or the build breaks. Observer doc comments that mention the old name should change too, so they don't go stale. The result codes 1, 2, 3 and 300–303 stay as they are. The real check is a clean compile. A search for any remaining MerchantPresenter4 should come back empty, including in layouts or reflection strings, which probably need a look.